The queueing debug action no longer lines up with the debug action model types it records. Their constructor parameters now use names like provider, cohortsAttached, currentCohorts, alias, tag, expiry, priority and time, but this class still passes the old names, so it probably fails to build. The debug queue of ad requests, cohort updates, identifications and published identities needs to work again, with every value landing in the same field it did before.

Right now QueueingDebugAction builds AdRequest, CohortUpdate, Identification and IdentityPublished with named arguments such as adRequestId, tags, timestamp, cohortIds, aliasId, traitId, expiryDate and sequence. Nothing else in the project changes alongside this class, so the model types probably already expose the new names and these call sites are the mismatch. I still need to check their declarations to confirm the exact parameter names. I keep named arguments rather than switching to positional ones, because positional arguments would quietly tie these call sites to parameter order, and several of the parameters share types. I also leave each synchronized block, the addFirst insert and the CHANNEL_CAPACITY trim untouched.

The pairings need care because the names cross over. The local userId goes into the parameter alias, the local alias goes into tag, sequence goes into priority, date goes into expiry, and adRequestId goes into provider. This is easy to swap by mistake, and if the two values share a type the compiler will not catch it. I keep passing insertionResult and serverResponse by their existing names. A test should record each of the four action kinds with distinct values and a fixed currentTimeFunc, then check that every field of the queued item holds the expected value. It should pay particular attention to alias and tag, and confirm that time matches the injected clock.